The thread helper accepts work but gives no way to take it back. It needs a `start(Runnable)` entry point and a `cancel(boolean mayInterruptIfRunning)` method. Calling `cancel` should stop everything this helper has handed to the shared pool that has not finished yet. Queued work should never start, and running work should be interrupted when the flag is true. Callers need this for teardown, for example when an account is closed, so that background work does not outlive its owner.

Right now `execute` wraps the caller's runnable and passes it to `POOL.execute`. The wrapper sets the Java priority and resets it to `NORM_PRIORITY` in a finally block. Nothing is kept afterwards, so once a task is handed over this instance cannot reach it. The class implements `AlimeiThread`, which probably declares `start` and `cancel`. Those need real implementations here. `start` can simply delegate to `execute`, so both paths keep the `enabled` guard and the priority handling.

To cancel, I need handles. I'll switch to `POOL.submit` and keep each returned `Future` in a concurrent set owned by this instance, and each task removes itself when it finishes. The awkward part is ordering. The task can start, and even finish, before `submit` returns, so its removal could run before the add and leave a stale entry behind. I'll put the future in a one-element array and guard it with a lock on that array. The submitter holds the lock across the submit and the add, and the task's finally block takes the same lock before removing. That way removal always comes after the add, and I skip the add if the future is already done.

`cancel` walks the set, cancels each future with the caller's flag, and removes it. The removal matters because a task cancelled before it starts never runs its finally block. Iterating the concurrent key set while removing from it is fine.

Tests should check three things. A task cancelled while still queued never runs. A running task sees an interrupt only when the flag is true. The set ends up empty after both normal completion and cancellation.